The reporting helper class is named LicenseUtils, yet it only records playback events, errors, tags and selected tracks on an analytics session. The misleading name makes call sites confusing. It should get a name that matches what it does, with every caller updated and behaviour unchanged.

In ViewListener, when a tags payload arrives and the JSON has a "tags" key, the code calls LicenseUtils.applyTags on the playback session. Its own doc comment says the class "Records playback events and errors on an analytics session". Its static helpers are describe, logEvent, logError, reportError, reportLoadError, putSelectedTracks, setSessionKey and applyTags, and none of them deal with licences. The name suggests licensing logic that is not there. I am renaming the class to SessionEvents in the same reporting package. I prefer this to splitting it into several classes because a rename is purely mechanical and carries no behavioural risk.

Every importer has to switch from reporting.LicenseUtils to reporting.SessionEvents. That covers this listener, LoadSpecPreparer, PlayerListener, BaseVdoPlayer and PlaybackReporter, plus any others a project-wide search finds. Reflection or string references to the old name probably don't exist, but I'll check. The private constructor stays. No new test is needed beyond compiling and checking that the tags and metaData handling in ViewListener behaves as before.